Auto-login at start does not reliably work on devices that have no mobile radio, such as a Wi-Fi-only tablet. A user who saved a login name and password should be signed in on the next launch and land on the main screen. That should work the same whether the device is on Wi-Fi with no mobile network at all or on a phone. The start-up path must not treat a missing mobile network as "no connection". The login scenario test should cover this case.

The existing autoLoginAtStart test covers scenario S2. It submits "zhangsan"/"123456" on the login screen and moves to MainActivity. Then it clears SysModel.USERINFO, runs splash again and expects to reach MainActivity with the saved login name restored. The whole run uses Robolectric's default connectivity, which looks like a phone with a mobile network. A start-up or connectivity check that asks for TYPE_MOBILE's NetworkInfo and dereferences it, or demands that it be connected, would pass here and still fail on a tablet, where that lookup returns null. I still need to look at the splash and connectivity code to find where that happens and make it rely on the active network rather than a particular radio type.

For the test, I make the second start happen on a Wi-Fi-only device. I take the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I set the TYPE_MOBILE entry to null, register the Wi-Fi entry and make it the active network. All of this happens after the first, manual login and before USERINFO is cleared, so only the auto-login path runs under these conditions. The rest of the assertions stay as they are: splash(null, MainActivity.class) must still route to MainActivity and restore "zhangsan". I widen the S2 doc comment to say the start also works without a mobile radio. The test then pins down that a null mobile NetworkInfo neither crashes start-up nor sends the user elsewhere.

I also need imports for Context, ConnectivityManager, NetworkInfo and the two shadows.